The listing route is out of step with the screen composables it calls. Those screens now use a uniform parameter vocabulary: uiState, onAction, filterUiState, onFilterAction, productItemList, navigateToProductDetail and visibleItemIdListChanged. The listing nav graph still passes the old names and reaches into the filter view model's fields directly. The wiring needs to match the current signatures so the module compiles again and reads the same way as the other screens. Runtime behaviour should not change.

The listing destination builds ListingScreen with viewState, onTriggerAction, filterViewState, onFilterTriggerAction, productList, navigateToDetail and getProductList. ListingScreen now takes uiState, onAction, filterUiState, onFilterAction, productItemList, navigateToProductDetail and visibleItemIdListChanged, so these named arguments no longer resolve. Other graph files, such as product opinions and product detail, are moving to the same naming, so I will follow it here rather than add compatibility overloads. The SendSelectItemEvent action also now takes item and itemListName instead of data and listName.

On the filter side, the LaunchedEffect assigns filterViewModel.filterUserCase from viewModel.filterUseCase and calls getFilterList(fromListing = true). The navigateToFilter lambda does the same assignment. I will switch both places to setFilterUserCase(viewModel.getFilterUseCase()) and pass isFirst = true, which probably means those view models now expose a setter and getter in place of the public properties. The order inside the effect must stay the same: the use case is handed over before getFilterList runs, so the first fetch already sees the listing's filters.

Values stay untouched: "Category Page - ", the index, the pickupLocationId.getSafe() argument and SendProductListEvent forwarding. The main check is that the module compiles. Beyond that, a quick manual or UI check should confirm that opening the filter drawer shows the listing's filters and that select-item analytics still fire with the same list name.